The guide view tests check that the confirm and skip buttons respond to taps. Nothing checks that a user can swipe the guide pager from one page to the next. That is the main way people move through the onboarding guide. Add a test that builds a multi-page guide, drags a finger leftward across the pager, and confirms it settles on the second page.

The existing tests in GuideViewsTest create a UserGuidePageView from a GuideBannerConfig.Banner and invoke performClick on buttons. None of them send real touch events to the banner_pager, which is a ViewPagerFixed. That subclass probably overrides touch handling, so a regression there could stop swipes and the current tests would still pass. I want a test that goes through dispatchTouchEvent rather than setCurrentItem, because only that path covers drag detection, the fling velocity and the page snapping.

I'll set banner.layouts to three copies of guide_page_item so the pager has a next page and isn't at an edge. I'll attach the view with setContentView and idle the main looper so the pager has been laid out. Then I'll send a DOWN at x 300, MOVEs at 250, 150 and 60, and an UP at 20, all at y 200, with event times 20 ms apart. That gives a clear leftward drag past the touch slop with enough velocity to count as a fling. The settle is animated through the scroller, so I'll idle the looper for a second before asserting. The assertion is that getCurrentItem equals 1, which means exactly one page forward, not zero and not two. MotionEvent needs a new import.